The OTT fragments call library methods through short, unclear names such as binding.A(). These do not match the public APIs of data binding, the subscription library, Joda-Time or transitions, so the code is hard to read and may not build. Each call should use the library's real, readable method name, with no change in behaviour.

In this fragment, showProgress and hideProgress toggle backButton, progressBar and continueButton, then call binding.A(). The aim is plainly to flush pending binding changes right away, and the data-binding method for that is executePendingBindings(). The one-letter name says nothing to a reader, and it is probably not what the generated binding class exposes. So I rename the call and keep the visibility logic exactly as it is. Wrapping the short name in a helper would only hide the real API.

The same names recur in the sibling OTT fragments. binding.A() and masterBinding.A() become executePendingBindings(). getCurrentAccount().S becomes subscribe. DateTime.now().o() becomes getMillis(). Seconds.a becomes Seconds.ZERO, and .p becomes isGreaterThan. Scene.a() becomes enter(), and effectiveDate.y() becomes isAfterNow(). A few putLong calls become putLong2, and I still need to check that PreferencesManager has that method. There is no new logic to test. A build, plus a check that the progress UI still toggles correctly, should be enough.